When I switch tabs in the main screen, the music preview keeps playing and the slideshow preview keeps running in the background. Leaving a tab should stop the music preview and drop the slideshow preview, so nothing keeps playing or using resources on a page I've left.

The main activity builds its tabs through mTabsAdapter on a ViewPager. Today nothing happens when the selected page changes, so whatever FragmentMusic or FragmentPreview started simply continues. I want a hook on page selection. The pager already drives tab switching, so a ViewPager.SimpleOnPageChangeListener's onPageSelected is the natural place for it. It can walk getSupportFragmentManager().getFragments() and tell each relevant fragment to clear itself. That avoids tracking fragment instances by position through the adapter, which the pager may recreate.

The catch is that the pager destroys views of off-screen pages while the fragment stays attached. FragmentPreview's clear() probably touches its view, so I only call it when getView() is non-null. FragmentMusic's clear() presumably only stops playback, so I call it unguarded, though I should confirm it doesn't need its view either. getFragments() may also return null entries on some support-library versions, but instanceof rejects those. A test should switch tabs while music and the slideshow preview are playing, including to a page far enough away that the preview's view is gone, and check that playback stops and nothing crashes.